In PairTrack, the public accessor that returns the combined x/y value for a frame is named as though it yields a point. The track simply pairs two float tracks, and the name misleads readers and callers. It should say that it returns a pair, and the doc comment that refers to it should match.

PairTrack holds two Track<Float> children, x and y. Its accessor builds a FloatPair from each child's value at the given frame, and valueAt delegates to it. The accessor is called pointAt, but it returns a FloatPair and the class is called PairTrack. The word "point" suggests geometry the code does not promise. Renaming it pairAt makes it agree with both the return type and the class. The Javadoc on setContext names the method when it explains why children must share the context, so that comment has to change with it.

This is a pure rename. The body and the valueAt delegation behave exactly as before. The method is public, so any callers elsewhere that use pointAt probably need updating, and I still need to search the project for them. A test should check that valueAt and pairAt return equal FloatPair values built from the x and y children at the same frame.